The methods in DeviceSession that delete or write SNMP users and delete VLANs are named as if they only validate or check. The save loops in SnmpUsersPanel and VlanConfigPanel read as validation when they actually change the switch. The names should say what the methods do, so nobody calls them expecting a harmless check.

In DeviceSession, validateUser sends "no user <name>" to the device, and that deletes the user. validateUserRemoval sends "set user" with the name, group, authentication and ACL, and that writes the user. checkVlanId sends "no vlan <id>". Their doc comments already say "Deletes" and "Writes", but the names suggest checks with no side effects. The wrong names carry into SnmpUsersPanel. Its loop over existing rows calls validateUser, and the loops over added and modified rows call validateUserRemoval, so the save reads the opposite of what it does. The comment above the loops talks about validation stopping when really the sending stops.

I am renaming the methods to deleteUser, writeUser and deleteVlan. I am not adding wrappers or keeping the old names as aliases, because any caller still using a misleading name keeps the confusion alive. I also update the calls in both panels and change the panel comment to say sending. Behaviour stays the same: the commands, the success short-circuit and the setRowStatus calls do not change. Other callers of the old names still need a search across the project. A test should confirm that each renamed method still sends its command.